After a successful login, tapping a bottom-bar item should open that item's screen and mark the item as selected. The login result listener is meant to serve as the bottom bar's item listener too, but it cannot do that yet. Taps before login should still do nothing.

Right now MainActivity wires the bottom bar inside its inline login-result lambda. The lambda calls navigateTo with the tapped item's id and returns true so the item shows as selected. LoginResultListener already handles the fragment-result side: it ends by replacing in the dashboard fragment. The activity is moving to one listener object used in two modes. It passes LoginResultListener(this, 1) to setOnItemSelectedListener and runs LoginResultListener(this, 0) for the login result itself. So the class needs a real item-selection callback, and that is the missing piece here.

The callback keeps the old lambda's behaviour. It checks the item is non-null, calls activity.navigateTo(item.getItemId()), and returns true so the bar selects the tapped item. I don't branch on the mode inside this callback, because only the mode-1 instance is ever registered on the bar. Taps before login still do nothing, since the activity registers the listener only once a "user" parcelable arrives. I should still confirm navigateTo is reachable from this class. A test should check that after a login result carrying a User, tapping an item navigates to its id and leaves it selected, and that with no user nothing is wired.